The Robolectric test classes borrow their waiting helpers from each other. CityIndexTest and several others call LaterRunTest.waitFor and StartFlowTest.idle, so every one of them depends on two unrelated test classes just to poll a condition or let the main looper run for a while. This coupling is fragile. Moving or trimming one test class can break many others, and new tests have no clear place to get these helpers from. The waiting utilities should live in one shared test-support location that every test class uses directly, with no change in behaviour.

Right now CityIndexTest waits for asynchronous UI work in two ways. It calls LaterRunTest.waitFor with a predicate, for example until the located-city TextView reads "新昌" or until the city list adapter has rows beyond its headers. It also calls StartFlowTest.idle with a number of milliseconds after clicks or touch events. StartFlowTest.idle is a package-private static method. It loops until a wall-clock deadline, idling the main looper for 100 ms of virtual time and then sleeping 20 ms of real time on each pass. ScanAndForegroundTest, OutsideCityTest, MyPageTest and probably more classes reach into the same two classes. Helpers that are really shared infrastructure end up owned by whichever test first needed them.

I am giving these helpers a dedicated home in com.zenneto.testing.Waits, with static idle and waitFor methods, and having every test import them statically. Another option the code hints at is to make StartFlowTest.idle public, or to have everything go through LaterRunTest. That would keep test classes depending on each other, and the cross-package use would need wider visibility. A separate utility class removes that dependency and gives new tests an obvious place to look. The static import also keeps call sites short, so in CityIndexTest each call changes only by dropping its class qualifier and the arguments stay the same.

The move has to preserve behaviour exactly. Waits.idle should keep the same loop: a wall-clock deadline, 100 ms looper idles, 20 ms sleeps, and an early return on interrupt. Tests such as CityIndexTest's unsupported-city case use idle(300) and then assert that no activity started, so a weaker idle could hide real starts. Waits.waitFor needs to match LaterRunTest's polling and timeout semantics, and I still have to check those before copying them. Once idle moves, StartFlowTest no longer needs its Looper and Duration imports. LaterRunTest's waitFor should either be deleted or forward to Waits, depending on whether anything still calls it. I also need to confirm that the testing package can be seen from every test source set that uses it.

No new assertions are needed. The existing tests are the check: CityIndexTest's located-city tap, its unsupported-city and permission-denied flow, and letterIndexScrolls should all pass unchanged. A search for leftover StartFlowTest.idle or LaterRunTest.waitFor references should come up empty.